In HandoverControlProcessorForUniDir, getHandover looks up activeHandoverMap without the lock that guards its inserts and removes. A LinkedHashMap read during a concurrent change can give a wrong result or fail. Every access to the map should be consistently synchronized.

The activeHandoverMap is a plain LinkedHashMap, and its field comment says inserts and removes happen under its lock while getHandover reads it without that lock. LinkedHashMap is not thread-safe. A get that overlaps a put or remove on another thread has no visibility guarantee, and it may see the map half-restructured. So a lookup for a live handover could wrongly throw UnknownHandover, or it could misbehave in other ways. The fix is to wrap the get in synchronized(activeHandoverMap), the same monitor the writers probably use, and to change the comment so it says lookups are locked too.

I could swap in a ConcurrentHashMap instead. But a LinkedHashMap was probably chosen for its insertion order, and the existing writers already lock on it. Locking the read is the smallest consistent change.

The null check and the throw can stay outside the lock, because they only touch the local variable. The handover returned is used after the lock is released, so a concurrent remove right after the lookup can still happen. That is the same as before.

It is still worth checking for any other unsynchronized reads or iterations of the map. A test should run lookups concurrently with inserts and removes, and assert that present ids are always found.